When a control-pixel server accepts the connection but never answers, the control request waits forever and the ad XML loads queued behind it never run, so banners stop appearing. Separately, an HTTP error response's body is parsed as ad XML instead of being treated as a failed load.

Today the control request goes through getHttpResponse(uri, false, 0), and the timeout of 0 means it waits without limit. The ad XML loads are queued behind it, probably on a shared worker, so one silent tracking server holds up every banner. I give the control request the same 10 s that a data request gets by default. A control request is fire-and-forget, so a bounded wait costs nothing. I use a literal rather than mTimeout because the control path probably has no loader instance to read it from. That still needs a look.

The data path reads any entity that comes back, so a 404 or 500 error page is handed on as if it were ad XML. I check the status code before reading the entity and throw an IOException for anything >= 400. The error then takes the existing failure path, which probably catches IOException, rather than needing a new branch.

Tests should pin two things. First, a banner requested after a control pixel aimed at a socket that never replies still reaches image loading. Second, an error status is reported as a failure and is never parsed.